In the paged list adapter, tapping a row sometimes reports the wrong item to the click listener. This happens once the list has changed since the row was bound, for example after inserts or removals. Clicks should always deliver the item the user actually tapped. A click on a row that is no longer in the adapter should be ignored.

In onBindViewHolder, the click listener on holder.itemView closes over the position parameter. The lookup getItem(position) runs only when the tap happens, but it uses the index from bind time. When items are inserted, removed or moved without that holder being rebound, the stored index goes stale. The listener then passes a neighbouring item, or possibly the wrong element entirely, to itemClickListener.onItemClicked. The existing comment even says this: the position is captured at bind time.

The fix is to read holder.getAdapterPosition() inside the lambda, so the index reflects the holder's current place in the adapter. That call can return RecyclerView.NO_POSITION while a removal is pending, so I skip the callback in that case rather than calling getItem with -1. I also update the comment. The data-binding and previous-item logic stays as it is.

A test should insert an item above a bound row, then click that row without rebinding, and assert that the listener receives the correct item. A second test should confirm that no callback fires when the holder has no adapter position.